The recharge button's "recharge_click" analytics event goes through a project-local wrapper. Other recharge-flow analytics, such as the success, failure and cancel events in WXPayEntryActivity, are moving to Umeng's MobclickAgent. The click should report through the same call so that all recharge funnel events land in one analytics backend.

Right now RechargePresenter's debounced click handler calls UmengInitializer.onEvent(view.getContext(), "recharge_click") before checking WxApiHelper.checkSupport(). The event fires on every safe click, even when the pay request is skipped. WXPayEntryActivity sends its recharge_success, recharge_failed and recharge_user_cancel events through MobclickAgent.onEvent, and BaseActivity's onPause and onResume now go through MobclickAgent as well. Keeping this one call on a separate wrapper would split the funnel's entry point from its outcomes. I am calling MobclickAgent.onEvent directly, with the same context and event name, rather than keeping a wrapper that only forwards the call.

The import changes from com.analytics.umeng.UmengInitializer to com.umeng.analytics.MobclickAgent. The event still fires before the checkSupport() check, so clicks on devices without WeChat support are still counted. It needs a look whether other callers still depend on UmengInitializer, and whether initialization still happens before this event. A test should check that a click records "recharge_click" exactly once, whether checkSupport() returns true or false.